Some existing installs still have a preset database at schema version 1, which lacks the index on `group_and_preset.colorPresetFlatId` that schema 2 has. When such a user updates, the app has to open that database without crashing and without wiping it, and the presets they saved in the picker group must still appear with their original ids and colours. Nothing currently checks this upgrade path, so a schema change could quietly break it or fall back to a destructive rebuild. This path needs a regression test.

The current schema is version 2, and the tables match version 1 except for the index on `group_and_preset.colorPresetFlatId`. The existing tests in `SettingsViewModelTest` only ever use a database the app creates itself, so the upgrade from 1 is never exercised. Whether the version 1 to 2 step is a real migration or a destructive fallback inside `AppDatabase` still needs a look. If it is destructive, or missing, a user's saved picker presets would vanish or the app would fail on first open. I want a test that catches that.

I'll stay inside this test class rather than use a Room migration helper. That helper would probably need exported schema files, and it would only check the migration step, not the app itself. The test first closes the injected `AppDatabase` and deletes its file under `AppDatabase.DATABASE_NAME`. It then writes the version 1 tables by hand with plain `SQLiteDatabase`, sets `db.version = 1`, and calls `restart()`. That way the real repository, converters and view-model wiring all open the old file.

The seeded row has to look like real data. It gets id 100, `Color.RED` as the primary colour, the 'SINGLE' background style, and a JSON-like list for `backgroundColors`. It is linked to 'picker_group', which I assume is the group name behind `pickerPresets`; I need to confirm that and the converter formats. Closing the database before deleting it matters, or the file stays held open. The assertion waits on `repo.pickerPresets` until it equals exactly one preset with id 100 and `Color.RED`. That fails on a crash, on a wiped database, and on the stock presets being seeded in its place.